The saved-locations screen's binding class no longer fits the names now used for its views, included child bindings and child variable setters. It still talks about an add-location button, the navigation home, navigation detail and abstract route includes, and a plain view-model setter on the edit-location include. The shared names have moved on, so this class falls out of step and the screen cannot be bound. I want it to refer to the current names while keeping behaviour the same: the same click listener, view model, fragment and visibility wiring, and the same child execution order.

Today the constructor of FragmentSavedLocationsBinding clears the tag on addLocationButton and registers navigationCard, navigationHome, navigationDetail, editLocation and abstractRoute as contained bindings. executeBindings then pushes the fragment to those children and its click listener to addLocationButton, pushes the PlacesViewModel to them under the 6144 mask, and drives each include's root visibility from a single flag: routeActive, searchActive, micActive, mapReady or voiceActive. hasPendingBindings, invalidateAll and setLifecycleOwner all fan out to the same five children by field name.

The trouble is that those names no longer match what this class inherits from SavedLocationsBinding. The view that gets the fragment's click listener is now called container. The three includes are now homeBinding, detailBinding and routeBinding. The edit-location child's view-model variable is now exposed as setSavedLocationViewModel, not setViewModel. The same kind of rename is happening in sibling bindings. The search binding now calls setNavigationFragment, the route binding now calls setFragment, and view fields such as btnSave and cancel become saveButton and cancelButton. So this class has to follow suit or it stops compiling against its parent and its children.

I could keep the old names alive with aliases in the base class, or leave the layout variables as they were. But this class is plain forwarding glue, and the rest of the project is moving to the new names in one sweep. Aliases would leave two names for the same include, and someone would later wire one and read the other. A straight rename everywhere the field is touched is smaller and leaves nothing stale. Only the name changes. The constructor's object array casts, including objArr[2] for EditLocationBinding and objArr[5] for AbstractRouteBinding, stay as they are.

The care is in completeness and in not shifting behaviour. Every place must move together: the constructor, the fragment block, the view-model block, the three visibility blocks, the executeBindingsOn sequence, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, it either fails to build or, worse, still resolves to a leftover field. The dirty masks (6656, 6144, 6146, 6160, 6145, 6148) and the flag each include's visibility follows all stay the same. The order of executeBindingsOn also stays the same: editLocation, then home, detail and route, then navigationCard. The comment in the fragment block relies on children receiving the fragment before they execute, and that remains true. navigationCard and editLocation keep their field names, but editLocation's view-model call switches to the new setter.

Some things still need a look. I need to check that container in SavedLocationsBinding really is the view that should carry fragmentClickListener, and not a layout wrapper that would swallow clicks from the old button. I also need to check that EditLocationBinding now declares setSavedLocationViewModel and takes a PlacesViewModel. If the variable type changed too, the call won't compile or will bind the wrong model. The rootFrame cast from objArr[0] does not change.

For testing, the first check is that the module builds against the renamed base and child bindings. After that, a UI test on the saved-locations fragment should confirm four things. Clicking the container reaches the fragment's handler. Toggling each of the five flags shows and hides the matching include. The edit-location include gets the PlacesViewModel. And invalidateAll followed by a rebind leaves no child with pending bindings.